The create-single-product flow in the post module can't get its shared view model from the injected factory. CreateSpViewModel isn't registered with the module's view-model map, so screens in that flow can't obtain it. The flow needs to be wired into dependency injection properly so it works.

PostViewModelSubModule binds several post view models into the Dagger ViewModel map with @Binds, @IntoMap and @ViewModelKey, for example PhotoTagEditorVM and the SelectBrandBySearch, category and color VMs. CreateSpViewModel is not among them. The host activity's module is also being added to PostActivityModules, along with the select-photo activity module. So CreateSpHostActivity and its fragments will soon be injected and will ask the factory for CreateSpViewModel. That lookup would probably fail, because nothing puts that key into the map.

The fix is to follow the same pattern: add one more abstract binding for CreateSpViewModel here, next to its siblings. I won't construct the model by hand in the activity. That would bypass the shared factory that the other fragments use to get the same activity-scoped instance. CreateSpViewModel probably already has an @Inject constructor, which Dagger needs, but I should confirm that. A build should check that the Dagger graph compiles. The flow should also resolve the view model once it opens.